The incentive details map screen no longer compiles. A shared utilities class has moved to a common module. The platform's activity state-saving callback now takes a non-null Bundle. The night-mode check is now exposed differently. The screen should build again and keep its current behaviour: it restores the incentive after recreation and hides map buildings while night mode is active.

DetailsMapActivity breaks in three places. It imports ContextUtils from the driver presentation utils package, but that class probably now lives under co.ralbelix.common.presentation.utils. It overrides onSaveInstanceState with a nullable Bundle, which no longer matches the supertype's non-null parameter. It reads isNightModeNowActive as a property on nightModeDelegate, and that now needs to be called as a function. Each fix is mechanical. I repoint the import, drop the nullability on the override, and turn the read into a call. The body that writes the incentive under the same key initializePresenter reads stays as it is, and so does the buildings toggle.

DetailsActivity has the same nullable onSaveInstanceState override, so it needs the same signature change. I should grep for other overrides with a nullable Bundle and other property-style uses of isNightModeNowActive. A test should recreate the map activity and confirm the incentive comes back. It should also check that shouldShowBuildings is false when night mode is active.